The protocol execution job test for the deduction flow is too weak. It opens the deductions tab, submits, confirms and checks for the success toast, but it never types a deduction and never reopens the visit afterwards. Because of that, a deduction amount or reason that is silently dropped, or not shown on the saved terminal view, would still pass. The test should enter a real amount and reason, submit, then revisit the same job and confirm both values come back.

Today the test goes from the list to the details fragment, taps the edit row to reach the `DeductionTabFragment`, pumps for 500 ms and submits untouched. It confirms the negative button of the latest `AlertDialog`, waits for the activity to finish, and asserts the `submit_success` toast and that the details activity is finishing. What gets submitted is never checked, so the job's core purpose, recording a terminal deduction, is not verified at all.

I'll reach the terminal sub-fragment through the existing `SessionFlow.field` reflection helper, reading `mTerminalDFragment`. I'll cast it to the support `Fragment`, which needs a new import, and use its view to fill `et_amount` with "260" and `et_reason` with a Chinese reason. Then I start the same visit again from `rows` at index 0 with `btn_start_visit`. I wait for `mProtocolDetailEntity` to load, enter edit mode again and open the deductions tab. The reload should be driven the same way the first pass is. Adding new accessors to production classes for a test would widen their surface, so I avoid that.

Once the tab has been reopened, the saved values should appear in read-only views. I assert that `tv_amount` equals "260" exactly. For `tv_reason` I only check that it ends with the entered reason, since the display probably adds a label or prefix. If row 0 does not map to the same job after the refresh, the test would be checking the wrong record. That ordering still needs a look.